Screens like the clue list's top filter bar convert dp to pixels through several overlapping helpers. Some call DimenUtils.dp2px, others DimenUtils.dp, and the helpers are imported from both a util and a utils package. This inconsistency makes it hard to know which conversion is authoritative, and rounding can drift between screens. I want the filter bar, the clue and customer detail headers, the refund view and search tags all to use the same shared dp-to-pixel conversion, with no visible layout change.

Right now ClueListTopSelectView imports DimenUtils from com.bytedance.ad.utils and calls dp2px in four places. It uses it for the 16dp horizontal padding in init, the 30dp item height, the 12dp left margin on items whose index is not 0, and the 4dp corner radius in the background drawable. Related screens call DimenUtils.dp or dp2px, and some import DimenUtils from com.bytedance.ad.util instead of utils. There is no single conversion entry point, so I'm moving dp conversion onto ScreenUtils.dpToPx and changing the imports to match.

I'm keeping this a straight substitution rather than, say, pulling values from dimen resources. Each call site already says its dp value in place, and the comments depend on those numbers, for example the width split that subtracts 32dp of padding and 24dp of margins across three items. dpToPx has to return an Int, because its results go straight into setPadding, LayoutParams and setMargins, and are turned into floats with toFloat() for corner radii. I still need to check that its rounding matches dp2px and dp. Otherwise a 1px shift could appear at fractional densities.

Not every DimenUtils helper is a dp conversion. The detail screens still call withAlpha, and the refund view calls getScreenWidth. So in files where the DimenUtils import goes away, I have to check that those remaining calls still resolve. A test should pin the filter bar at a couple of densities. It should check that the padding equals the 16dp conversion and the item height equals 30dp. The first item should have no left margin, and the later ones should get 12dp. The background corner radius should equal 4dp. All of these should match the values produced before the switch.